The design test class covers the company list, the case list and the team list, but not the company detail screen, which is what a tapped company opens. Nothing checks that the detail page requests the right company, shows its data, opens the contact dialog, or passes the company on when "查看更多" is pressed. The existing tests also rely on a single settle plus hand-sized list layout and private search helpers. That is fragile and duplicated in other job tests. I want the detail page covered, and all these tests to wait for real content and tap through it the same way.

The tests here open a design screen through JobServer.open, answer the backend call, then run JobServer.settle() once. They call laidOutList, which finds R.id.recycler_view and forces a measure and layout at 1080 by 1920, and then use private findText and rowWith helpers to find and click a row. rowWith only looks at the list's direct children. firstList is defined but appears unused in these tests. So each test assumes that one settle is enough for the response to reach the adapter, and that the only interesting content sits in one RecyclerView with that id.

That assumption is the weak point. If data binding takes more than one pass, or the content lives outside that list, the test fails for reasons that have nothing to do with the screen's behaviour. The company detail screen is a good example: the address, the contact button and "查看更多" are probably not all rows of a single recycler_view. Also, the same tree-search helpers are reimplemented per test class. The patrol tests already drop their ViewGroup and TextView imports in favour of JobServer's helpers. So I'll use JobServer.waitFor with a JobServer.findText condition on the window's decor view, and JobServer.tap(screen, text) for clicks. I'll delete laidOutList, rowWith, firstList and findText from this class. Waiting on a condition is better than adding more settle calls, because it states what the test is actually waiting for.

For the company list test, I'll wait until "Oak Design" is on screen, then tap "Pine Works". The assertions stay the same: the next activity is TmpBaseActivity, its fragmentClass is 2 and its corporation_id is "72". The case list test keeps its request-body check for corporation_id "71" and then just taps "Villa by the lake". The team list test keeps its check for "72" in the body and then waits for "Master He".

The new detail test, DECO_2_companyDetailContactAndMoreCases, answers get_detail with a realistic payload: name, tel, location "3F East", scores, HTML description, one case and one team member. It opens DesignBaseActivity with corporation_id "72" and fragmentClass 2. It takes the request and checks, with whitespace stripped, that the body carries "corporation_id":"72". It waits for "3F East" to show, taps "联系装修公司", and then taps "施工提示" inside ShadowDialog.getLatestDialog()'s decor view rather than the activity's. The dialog has its own window, so searching the screen would not find that text.

There are edge cases to handle. findText only matches shown views, so the dialog has to be dismissed before I tap "查看更多" on the activity. Otherwise the search could hit the wrong window or the click might never reach the screen. The get_detail payload must use the field names and types the screen expects, such as is_recommend as a number and the scores as strings, or binding may fail quietly and the wait will time out. I also need ShadowDialog imported. After removing the helpers I should check whether the RecyclerView, View, ViewGroup, TextView and R imports are still used and drop any that are not.

What the tests must pin down is the flow of the company id. It goes into the detail request and into the "more cases" screen, which must be fragmentClass 3 with corporation_id "72". The list tap must still lead to fragmentClass 2 with the same id. The contact dialog's "施工提示" entry must be reachable and tappable without crashing.